The transaction screen draws its balance, wallet, deposit and withdraw content flat on the background instead of on a card surface like the rest of the app. It should appear inside a Material card, and the deposit and withdraw actions and callbacks must keep working.

Right now `TransactionScreen` builds the content with `ScreenContent2` from the profile, the wallet, three flow states (`balanceHiddenFlow`, `errorsFlow`, `walletFlow`) and the deposit and withdraw view models. It hands that straight to `Ui.run`, so nothing frames it. My plan is to build the content first, outside the card lambda, so the state reads stay at the restartable scope. Then I open a `Card` and render inside it, passing the card's `this` so the content lays out in the card's scope. I still need to check that `Ui.run` accepts that second scope argument. The restart key and `ScreenRenderAdapter` stay as they are.

The handlers passed through `ScreenContent2` also need attention. It probably casts them to `k8.a_2` and `k8.c_2` rather than to plain `Function0` and `Function1`. So `DepositActionHandler` and `WithdrawActionHandler` should implement `k8.a_2` via `b()`, and the two callback classes should implement `k8.c_2` via `g()`. A test should confirm that the screen renders inside the card and that each handler id still reaches the right view-model action without a cast failure.